On the reset-password screen, typing the same new password with a trailing space into both the password and confirm fields should still continue to verification. The password sent on to VerificationCodeActivity must be exactly what the user typed, space included, so they can later sign in with it.

The only change I'm making is a new test in StartTest, so this is about pinning down behaviour rather than changing app code. I start ResetPasswordActivity, fill reset_phone_number, reset_new_pwd and reset_confirm_password, and click reset_verification_button. The click raises an AlertDialog, which the test confirms through its negative button; I should check that this button really means "proceed" here. I still need to look at how the activity compares the two password fields and whether it trims them before building the intent. A trim in one place but not the other would either reject matching input or quietly change the password.

The test uses "secret1 " in both fields, so the two entries match exactly but end in whitespace. It pins down two things. First, Host.next(0) has to be a VerificationCodeActivity, which shows the match check passed. Second, the "reset_user_password" extra has to equal "secret1 " with the trailing space kept. That second check is what catches trimming on the way into the intent. Using the phone number 61000005 keeps the test apart from the other cases.